The notifier service does not read as code written against the libraries it uses. It extends, overrides and calls things by short names whose meaning is unclear (q, p, g_2.d_2, a, b, e, f.a.a.c.d_2). They probably do not match the public names of the job dispatcher, the AndroidX notification builder and the string-join helper. That makes the service hard to build and hard to review. I want it rewritten against the libraries' real public names, with exactly the same behaviour: same job lifecycle, same notification content, and the same joined-string formats for stored alert state.

Right now NotifiersService extends a class named q. It overrides a(p) to start work and b(p) to stop it. finishJob calls a(jobParameters, true). checkAndNotify takes a p. The notification is built through g_2.d_2 with a run of calls named b, a, e, a, a and a, ending in a no-argument a(). Strings are joined with f.a.a.c.d_2.a(list, separator) in three places. None of these names says what it does. They probably don't resolve against the published Firebase JobDispatcher, AndroidX core or commons-lang3 APIs, so the service is both unreadable and fragile to build.

I read each call by its position and argument types and map it to the public API. q becomes JobService and p becomes JobParameters. The two overrides become onStartJob and onStopJob. The two-argument a on the service becomes jobFinished. The builder becomes NotificationCompat.Builder with the "notifier_channel" id. The overloaded a calls on the builder need care because only their argument types tell them apart. a(message) is setContentTitle, since b(msgPostText) is setContentText. a(pIntent) is setContentIntent, a(true) is setAutoCancel, a(System.currentTimeMillis()) is setWhen, and e(DrawableIds.push_icon) is setSmallIcon. The final a() is build(). If I swap title and text, the notification still compiles but reads wrong, so that pairing is the one to check.

For the joins I use StringUtils.join from commons-lang3 rather than writing a local loop. The existing calls already take a collection and a separator string, so the swap is one-to-one. A hand-rolled join could drift on details such as handling of null elements. I need to confirm that removeSecondPart, tmp and tmpLabels are collections that StringUtils.join accepts. tmp is filled with add() so it is probably an ArrayList, and the others likely are too. The separators stay exactly as they are: "-:-", ":" and "-####-". Those strings are part of the stored and parsed format; lastAdIds in particular is read back later, so any change there would corrupt saved alerts.

Behaviour must not move. onStartJob still spawns its thread and returns as before. onStopJob still returns false. finishJob still passes true as the reschedule flag. On an empty list StringUtils.join gives an empty string, which should match what the current helper produces for lastAdIds and the label tail, but I want to confirm that. The imports change to NotificationCompat, JobParameters, JobService and org.apache.commons.lang3.StringUtils. The class name and package stay, so the manifest entry for the service should not need edits. Whether commons-lang3 and the JobDispatcher artifact are declared as dependencies in the build still needs a look.

I also need to check that no other class subclasses this service or calls its methods by the old single-letter names, since onStartJob and onStopJob replace them. Other callers of the old join helper elsewhere in the project are outside this file and can be handled separately.

A test should pin down the joined formats. A known list of ad ids should produce the colon-separated lastAdIds string, and the match summary should use "-####-" between the count, the highest id and the labels. On the notification side, a test should check that the built notification carries the title from message, the text from msgPostText, auto-cancel and the push icon. On the job side, it should check that checkAndNotify with no network calls jobFinished with reschedule true, and that onStopJob returns false.